Two inspection bugs need fixing in the capture-checking API. An any-order "contains" check misses an item that sits at the very start of a line. Exact matching with filters applied keeps the lines that are outside the filter set instead of the ones inside it. Tests depend on these checks, so both must be correct.

In the any-order branch of the contains search in CcRoot, lastIndex is reset to 0 after each found item. The next item is then searched from 1, as the old comment admits, so a second item sitting at index 0 is never found. "second line ERROR id=77; done" checked for "ERROR" and then "second" is the case that fails. Resetting lastIndex to -1 makes the next search start at the line's start. IN_ORDER keeps moving past the end of the previous match.

Filtering is broken in StringCc. A line is dropped when filterSet && filterInclude && filterOn, which is the inverse of what is wanted. The condition needs to negate filterInclude so that only lines outside the filter set are dropped. The test should filter on "ERROR" and expect asFiltersApplies to see only the two ERROR lines. asFiltersIgnore should still see all four lines. After filterSetOffTemp, asFiltersApplies should see all four lines again.